When someone submits a cooperation application and the server refuses it, for example because the session has already ended, the app still shows the "submitted successfully" dialog. This happens on every apply form in this activity. The user is sent to log in and is also told the application went through, which is false and misleading. The success dialog should appear only when the server actually accepts the application.

In CooperationApplyActivity there are three submit paths, each with its own HttpCallBack. Every onSuccess calls HttpUrl.setMsgCode(this, result) and then calls showSubmitSuccessDialog() no matter what. One of the comments says so plainly: the success dialog is shown whatever the result holds. So onSuccess only means the HTTP exchange finished. It says nothing about whether the server accepted the application. setMsgCode reads the server's code and handles a refusal, which probably includes sending the user to LoginActivity when the token is gone. The dialog still opens on top of that.

setMsgCode can report back whether it accepted the result, so I'll use its boolean return to gate the dialog in all three callbacks. I won't parse the result again in the activity. That would copy setMsgCode's code handling and let the two drift apart. I still need to confirm that setMsgCode returns a boolean meaning "accepted" and check how it behaves on each code. Other callers that ignore the return are unaffected by this change. Nothing else in the activity changes, and the first comment should be updated so it describes the new behaviour.

The test should cover the market form, type 2. It fills the fields, logs the token out on the fake server, and makes the activity the top task so the login redirect can happen. After submitting, it checks three things: the next started activity is LoginActivity, no dialog containing iv_close is showing, and the activity is not finishing. That shows a refused application neither reports success nor closes the form.